The list adapters call their view holder through one-letter methods such as a, b, c and f. The same name means different things depending on its arguments, so a reader cannot tell whether a line fetches a view, sets text, sets a colour or changes visibility. This makes the binding code for ball types, tournaments, player lists and officials hard to review and easy to break. Every call should use a name that says what it does. What each row displays and how it behaves must stay exactly the same.

In the ball type adapter, each bind goes through the holder with calls whose meaning depends only on their arguments. helper.a(id) returns a view, such as the CardView for R.id.card or the CircleImageView for R.id.ivBackground. helper.a(id, text) fills a TextView. helper.f(id, color) sets a text colour. helper.b(id, boolean) toggles the background image. Each branch, whether "run", "four", "six", "wicket" or "extra", mixes these calls. Checking that a branch resets tvExtra or hides ivBackground means first working out which overload each line hits.

The real problem is that the names hide intent, and the same letter covers unrelated actions. The tournament adapter makes this plain. helper.a(R.id.tvMatchType, "Ongoing") sets text, and the very next call, helper.a(R.id.tvMatchType, ContextCompat.a(...)), takes an int and actually sets a background colour. Only the argument type tells them apart. In the player list, b(id, drawable) sets a background resource while b(id, boolean) sets visibility. In the officials adapter, c sets an image resource.

I want each call to use a descriptive holder method: getView, setText, setTextColor, setGone, setBackgroundColor, setBackgroundRes, addOnClickListener and setImageResource. The project probably already relies on a quick-adapter style holder that offers these names. I still need to check that BaseViewHolder exposes each one with the same signature and behaviour as the letter it replaces. I'm not going to add local helper wrappers in each adapter. That would spread a second vocabulary around when the holder is the natural place for one. I'll keep the mapping mechanical. Each call keeps its arguments and argument order, so setGone receives the same boolean that b received and no visibility logic gets inverted. The adapter callback itself stays named a because it overrides the base class, and ContextCompat.a is outside this scope.

The risk sits in the overloads. a(id, "") has to become setText and not something that takes an int. The tournament colour call has to become setBackgroundColor, not setText, or the colour would be read as a string resource id. In the ball adapter, the "extra" branch casts getView(R.id.ivBackground) to CircleImageView just as it does now, and the wicket branch still writes tvExtra twice, with the final write using the run-out-adjusted extraRuns. Both of those stay as they are. The int[] form used for click listeners has to map to addOnClickListener so the follow button and the player image keep reporting clicks.

The same translation is needed in every adapter that binds through this holder: TournamentAdapter, PlayerListAdapter2, OfficialsAdapter and probably others. That includes non-bind helpers like selectItem and unselectItem, which fetch views directly. I'll search the project for remaining one-letter calls on BaseViewHolder instances. Otherwise a missed overload either fails to compile, if the old letters go away, or quietly keeps the old style.

A test should confirm that rendering is unchanged. For a ball item of each type, bind it and check the card colour, the text and text colour of the main label, the tvExtra text, and whether ivBackground is visible. Useful cases are a REH wicket, an "RN," run-out text, a wicket with extra runs and a wide_ball type, and an "extra" item with a WD label. For tournaments, each type should give the expected label, the tvMatchType background colour and the card colour. For players, the follow button's background, text, colour and visibility for the current user should all match what the code produces now.